The download-cancel task is harder to read than it needs to be. It declares a variable as null and assigns it on the next line, and it names its caught exception with a generic placeholder. The code should read cleanly without any change in behaviour, in line with the renaming done across the download code.

In CancelDownloadTask.run, the DownloadNotifyThread is declared as null and then immediately assigned from WallManager.downloadTasks, using String.valueOf(wallId) as the key. The catch block names its exception localException. Neither form does anything useful. The split declaration suggests a later branch might reassign the variable, but nothing does. The exception name is noise. I'll merge the declaration and the lookup into one statement and rename the exception to e. That matches how the neighbouring classes (AddDownloadTask, InstalledAppTask, DownloadController) are being cleaned up, so the package stays consistent.

Behaviour must stay exactly the same. The null check on notifyThread, the logged "notifyCancle" messages, the removal from downloadTasks, and the printStackTrace call all stay as they are. I'm keeping the "notifyCancle" spelling in the log text because something may grep for it. No test should need to change. At most, a cancel on a missing wallId should still be a no-op, and an exception should still be logged and swallowed.